The drafts-manager fragment, which lists one novel's drafts page by page, fails to compile. Its imports for the refresh listener, the refresh layout and the EventBus Subscribe annotation point at package names that no real library provides. They need to resolve to the actual SmartRefreshLayout and greenrobot EventBus types so the screen builds and works again.

The fragment imports OnRefreshListener from a bare "listener" package, RefreshLayout from "refresh", and Subscribe from "eventbus". None of these is the real package of the libraries the project uses, so the compiler cannot resolve these types. It probably also cannot match the @Subscribe handlers and refresh callbacks against the library interfaces. I am fixing only the imports and leaving the fragment's logic alone. Renaming call sites here would be pointless, because the bodies already use names like onRefresh. The fix is to point each import at its true home: com.scwang.smartrefresh.layout.listener.OnRefreshListener, com.scwang.smartrefresh.layout.api.RefreshLayout and org.greenrobot.eventbus.Subscribe.

There is a subtlety. The project mixes the older com.scwang.smartrefresh package with the newer com.scwang.smart.refresh one. I need the package whose types the layout used by this fragment actually passes to its listener, and that probably also needs a look. SFSmartRefreshLayout, for example, extends com.scwang.smartrefresh.layout.SmartRefreshLayout but implements the newer OnRefreshListener. Many sibling files get the same import cleanup. The check here is a clean build, plus confirming that pull-to-refresh and the EventBus-driven reload of the drafts list still fire.